Several screens choose between a user-picked value and a device value stored in the login prefs: "cadcode" over "adcode", "clatitude" over "latitude", "clongitude" over "longitude". They only fall back to the device value when the emptiness check says the picked value is empty. That check is probably not strict enough for what ends up in these prefs, so search, filtering and shop-detail requests can go out with a useless ctid, lat or lng. Every one of these fallbacks should use the same, stricter emptiness test, so requests always carry a usable area code and coordinates.

In this activity the fallback appears in four places. The editor-action handler builds listUrl with ctid taken from "cadcode", or from "adcode" when the cadcode check passes. The two filter request branches pick lat and lng from the "c"-prefixed keys or fall back to the plain ones. The block near the end resolves a key name, rk, starting at "clatitude" or "clongitude" and switching to "latitude" or "longitude" when the check passes. In that block the store is PrefsStore.getLoginStore() either way, so only the key changes. All four decide using EmptyUtils.isEmpty on the result of getStringOrEmpty.

The cause sits in that decision. getStringOrEmpty already turns a missing key into an empty string, so the only way the fallback is skipped is that EmptyUtils.isEmpty treats the stored value as non-empty. That happens if something writes a placeholder into these keys. The name suggests getStringOrEmpty never returns null, so the generic isEmpty is probably just not strict enough for values a user never really chose. I still need to look at the writers of "cadcode", "clatitude" and "clongitude" to confirm what they store. The request then sends that placeholder as ctid, lat or lng instead of the device location.

I will not change getStringOrEmpty or the generic isEmpty. Both are used far more widely than these fallbacks, and tightening them would change unrelated behaviour. Adding a special check at each call site would also be wrong, since the same ternary is copied across many classes and would drift. I will route every one of these fallback checks through EmptyUtils.isEmpty2, a single stricter test. The same swap goes into the other places that use the pattern: the ctid built in ShopListPresenter, the adcode resolved in VideohomeFragment, TopiclistActivity, CommentDetDialog and ClassifyTwoHomeActivity, and the lat/lng passed to loadShopDetail in ServiceDetailActivity. TakeOutSureOrderActivity uses the same check on its delivery-slot lists and on the address, so isEmpty2 has to accept those argument types as well as strings. I need to confirm the overloads resolve as intended there.

One edge case concerns the inverse checks. The loginuid parameter, and lat/lng in ShopListPresenter, still use EmptyUtils.isNotEmpty. If isEmpty2 is stricter than the plain check, isNotEmpty(x) is no longer simply the negation of isEmpty2(x). A placeholder in "clatitude" would then be rejected in this activity but still sent by ShopListPresenter. I should look at those isNotEmpty call sites before calling the behaviour uniform. A second edge case: when both the picked and device values are empty, the fallback still returns the empty device value. That is no worse than today.

Nothing else in this activity needs to change. The URL shape, the parameter names, the loginuid default of "0", the page and lang parameters, and the loadShopGoods call all stay as they are. Only the predicate that picks between the two keys differs. The swap is mechanical, so the main risk is missing a call site. I should search the project for the remaining isEmpty checks on "cadcode", "clatitude" and "clongitude".

A test should pin down isEmpty2 directly: it returns true for null and for the empty string, and false for a real area code or coordinate. If it is meant to catch a particular placeholder, that placeholder belongs in the test too. At the level of the fallback, a test should seed the login store with an empty or placeholder "cadcode" and a real "adcode" and check that ctid uses adcode. Seeding a real "cadcode" should show it still wins. The same pair of cases applies to lat and lng.